The forecast-variance computation in the multiplicative-trend, multiplicative-season exponential smoothing model uses the wrong seasonal index. Its one-step value and simulated paths start at the saved phase instead of the first forecast's phase. So variances and intervals misalign with the point forecasts. They should use the same seasons as the prediction.

In the variance routine of ESModelMTrendMSeason, a temporary WIESSmState is built from the saved level, trend and a clone of the saved season array. The phase is then read from that temporary state and used for the one-step value, Level times Trend times Season(phase), which is passed to computeVar as its starting value. The phase the temporary state starts with is probably just the saved smoothing state's phase. That is the season of the last observation, not the first forecast, so every seasonal factor in the variance path lags the point forecast by one step. The fix is to call SetPhase with fSavedSmState.Phase() + 1 before reading the phase.

I'm setting the phase on the temporary state rather than offsetting the index in the Season(phase) call. That way the one-step value and everything computeVar simulates from the state start in step. I still need to check whether SetPhase wraps the value modulo the season length when the saved phase is the last season, and whether the constructor's third argument is itself a phase. A test should check that the one-step value equals Predict's first point forecast, including on a series whose saved phase is at the end of the season.